In UniqueRandomNumbers, the field that holds the upper bound is named as if it were inclusive, but it actually stores one past the caller's inclusive end. The name contradicts its use in the loop and invites off-by-one mistakes. The field should be named for what it holds, with no change in behaviour.

Right now createRandomNumbers sets mRangeEndInclusive to rangeEndInclusive + 1, and the fill loop runs while i < mRangeEndInclusive. The value is really an exclusive bound, and the comment above the assignment already says so. Anyone who trusts the field name might "fix" the loop to use <= or drop the + 1, and that would produce a range that is off by one. The simplest remedy is to rename the field to mRangeEndExclusive and leave the + 1 and the < comparison alone. Changing the arithmetic to match the old name would be the other option, but that means touching logic for no gain.

This is a pure rename. The parameter rangeEndInclusive stays as it is, because it really is inclusive. Other references to the field in the class probably need the same rename, so I'll check the rest of the file. A test should confirm that the returned numbers can include rangeEndInclusive itself and never exceed it.